Several test classes each carry their own private copy of the same helper for reading the last toast's text. The app's toasts use a custom view, so each copy digs the text out of the toast's view by the `toast_textview` id. The copies go by different names (`shown()`, `toastText()`), and some tests even borrow another class's copy. I want one shared way to read the latest toast text that every test uses. Then the lookup lives in one place, and a change to the toast layout means touching a single spot instead of chasing duplicates.

Today RepaymentTest has a static `shown()`. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toast_textview`, casts to TextView and returns the text. LoginTest has a public `shown()` with the same body. HomeTest and ProfileTest each define `toastText()` doing the same. CashAndStagingTest calls `shown()` without defining it, so it probably leans on a static import of another class's copy. That is a cross-test dependency that hides where the helper lives. Four identical bodies under two names is the need here.

All these classes already extend JobTestBase, which holds shared helpers like `click`, `texts`, `launch` and `settle`. The natural fix is one helper there, named `toast()`, which every test calls unqualified. I could instead keep the already public LoginTest copy and import it everywhere, but that keeps tests coupled to each other. A base-class method fits the existing pattern better. Keeping the same lookup by `toast_textview` keeps behaviour unchanged: it still reads the most recent toast, and it still throws if there is none or if the view lacks that id. Error messages are the same as before, so no assertion meaning shifts.

In this file I drop `shown()` and its imports of ShadowToast and TextView, since nothing else here needs them. I switch the four assertions to `toast()`: the failed and successful payment messages, the bad-amount message, and the over-limit message. The same swap applies in LoginTest, HomeTest, ProfileTest and CashAndStagingTest. ProfileTest keeps its TextView import because it still casts views elsewhere. Any static import of `shown` in CashAndStagingTest and other classes must go too. Other test files may also reference the old helpers and still need a look.

No new test is needed. The existing assertions exercise the helper directly, so if the base-class `toast()` reads the wrong view, every toast assertion fails at once. Running the whole suite is the check, and it should pass with identical expected strings.